Test helpers in the app test base are fragile. Looking for a started activity of a given class fails whenever some other activity was started first. Reading list rows crashes when the list has no adapter yet. Tests should find the activity they follow regardless of earlier unrelated starts, and should see an empty row list instead of throwing.

Today `peek` only inspects the head of the started-activity queue from `shadowOf(from).peekNextStartedActivity()`. If that intent has no component, or targets a different class, it returns null. This happens even when the intent for `cls` sits right behind it. So any screen that launches something incidental before the activity the test cares about makes the test look as if nothing started. I want `peek` to drain the non-matching intents with `getNextStartedActivity()` until the head matches or the queue is empty, then return that head, which is null when empty. Discarding the skipped starts is acceptable because the test does not follow them. The matching intent itself stays in the queue, since it is only peeked.

Separately, `rows` calls `list.getAdapter().getCount()` without a check. A `ListView` with no adapter set yet therefore throws a NullPointerException. Guarding the loop condition makes it return an empty list.

Tests should cover a launch preceded by an unrelated start, a start with a null component, and `rows` on a screen whose list has no adapter.